When the table lists local files instead of repository documents, clicking a row reads that row as a repository document. A right-click tries to offer the instance menu, and a left click changes the instance action's state. File rows should be left alone so that browsing local files raises no document-only behaviour.

There are two mouse handlers for m_table. The right-click path checks only that selectedRow is at least 0, then casts the value in column 0 to Document, calls m_migapp.checkInstances with its m_iDocId and m_cuid, and may show m_lstmenu3. The click handler, whenever the source is m_table and a row is selected, changes the enabled state of the instance menu item. When m_localButton is selected, the rows are local files, so the cast and the instance lookup make no sense there. The cast probably fails or reads a wrong id. I will guard both entry points on !m_localButton.isSelected(). Adding a type check on the cell value would be weaker, because the intent is tied to the mode and not to what the cell happens to hold. The rest of each handler stays as it is.

A test should load local files and pick a row. It should then send a BUTTON1 click and a BUTTON3 press to the table and check that nothing is thrown. The wizard should still go on to the convert and save steps. Afterwards the test clears any open menu selection.